The sections menu shows only the fixed section tree, followed by Games and Saved. Readers who keep returning to the same sections have to find them in the tree every time. The menu should list the sections a reader visited recently at the top, ahead of the tree, so they can get back to them in one tap.

Today the menu in MainActivity builds its rows straight from the section tree: Top Stories, News, Sports and Dining, then Games and Saved. It keeps no record of which sections the reader opened. I want a recent-sections list stored in a "recent_sections" SharedPreferences file, mapping each section path such as "/dining" to its display title. The menu reads that file and puts those entries at the top, joined with the tree rows. I am not removing a recent section from the tree. The reader still finds it in its normal place, so Dining appears twice. That keeps the tree stable and predictable.

The recording of visits happens elsewhere and probably still needs wiring wherever a section is opened. In showsTheSectionTreeAndOpensSectionsSavedAndGames, the test should seed the prefs with "/dining" → "Dining" before launching MainActivity. It should then assert that the row order starts with Dining and then shows the whole tree. The later taps on "News" should keep working with the extra row present.